The WeChat settings screen for a circle crashes when it has no circle to work with. This happens after the unlock price saves successfully, and also when the WeChat switch is tapped. With no circle, saving the price should just close the screen, and the switch should do nothing.

Today the save callback in CircleWChatSetActivity treats a code of 0 from the unlock-price request as the go-ahead for a second step, viewModel.updateCircle(circle!!). onWxSwitchClick also reads and writes circle!!.isLookWechat directly. If the screen is opened without a circle, both paths throw. The price request has already gone through by then, so the user loses a save that actually succeeded. Only this file is changing, and the screen may legitimately be opened without a circle; I should probably check how callers launch it.

In the callback, I'll call updateCircle only when a circle exists. Otherwise I'll finish(), because the saved price is the only thing to persist. I won't add a separate error path, because nothing has gone wrong in that case. For the switch, returning early is enough, and the existing flip between 1 and 2 stays as it is. Tests should cover two cases with a null circle: a code-0 save should finish the activity without calling updateCircle, and a switch tap should leave the icon alone.